The appointment screen tests leave two flows untested. One is the doctor's home page: it should show the doctor's skills, list the schedule days, and open the appointment confirmation for the right doctor when a day is tapped. The other is choosing the dental hospital from the hospital list: that hospital should open its own department page with areas and departments, and picking a department should lead on to the doctor list. The row-clicking helper also needs to reach rows that are not yet on screen. Without it, taps on lower rows in a long list fail or flake.

The row-click helper in AppointmentScreensTest waits for a view holder at the requested adapter position. It loops up to 200 times. Each pass idles the main looper by 16 ms and sleeps 10 ms, and the loop stops once the adapter has more than `position` items and `findViewHolderForAdapterPosition(position)` is not null. That only works if the row is laid out. A row below the visible area of the RecyclerView never gets a view holder, so the loop runs out and the click fails. The existing tests probably got away with this because they only touched early rows. The new dental flow clicks the third hospital, and the schedule and doctor lists may be taller than the Robolectric viewport.

The fix is to ask the RecyclerView to scroll to the position inside the loop, once the adapter reports enough items, and then let the looper run a frame. I call `scrollToPosition` only after the item count check passes. Scrolling past the end of the adapter before the data arrives would do nothing useful. Calling it again on each pass is harmless, because after layout the holder exists and the loop condition ends it. Another option is to measure the view with a larger height. That would depend on screen size and would not help lists that are longer still. Scrolling matches what a user does.

With the helper fixed, I add two tests. The first builds DoctorHomePageActivity through its `newIntent` with a DoctorEntity.Param carrying type, id, name, hospital and department, and with `Constants.funcType` set to book. It waits until the skill TextView has text and asserts it reads "心血管疾病". That text probably comes from the mocked doctor detail response, and I still need to check that the test fixtures provide it. It then clicks day 0 in the schedule list and expects ConfirmAppointmentInfosActivity to show "张明" as the doctor name, which pins that the doctor travels through the intent.

The second routes to HospitalChoiceActivity in book mode and clicks row 2. That should be the dental hospital, if the mock hospital list puts it third, which I need to confirm. I then expect DepartmentChoiceTeethActivity instead of the normal department page. Clicking department 0 goes through the helper, which waits for the data to load. After that I assert two areas and one department, and follow on to DoctorChoiceByBookActivity and click its first doctor. That covers the whole path from hospital to doctor.